The panel's key handling compares game actions against bare numbers (6 and 1) to move focus down and up, so a reader can't tell which directions are meant. The wanted outcome is key handling that plainly says DOWN and UP, consistent with the canvas key mapping being cleaned up alongside it. Focus behaviour stays exactly the same.

In KMUIPanel.keyPressed, the focused child gets the game action first. Only when it returns 0 does the panel act: on action 6 it calls setFocusDownwards, and on action 1 it calls setFocusUpwards. Returning 1 means the key was used. Those literals are the MIDP game-action values for DOWN and UP, so using the Canvas.DOWN and Canvas.UP constants names them without changing any comparison. That needs an import of javax.microedition.lcdui.Canvas, and the doc comment should say DOWN and UP instead of "actions 6 and 1". The canvas class is being moved to named key and soft-key constants at the same time, so this keeps the two consistent.

The risk is low because the constants hold the same values. Even so, a test should confirm three things. DOWN and UP still move focus when the child returns 0. A child's nonzero return still wins. Other actions fall through untouched.